The ads test only checks that the card shows the ad-error text. That text could appear because no request was ever made, and the test would still pass. The test should prove that the error reflects the ad server's actual no-fill answer to a real request.

Right now AdsManagerTest checks that the card holds one child and that this child is a TextView whose text equals R.string.cardsb_ad_error. The same text would appear whether the ad request went out and came back empty or was never sent at all. So a regression that skips the request would slip through unnoticed.

I don't want to change the code under test just to make this observable. The app probably already logs the server outcome under the "Ads" tag, and Robolectric's ShadowLog records those entries. The plan is to read ShadowLog.getLogsForTag("Ads") and assert that at least one message starts with "No ad server". That message text, and the fact that it is logged under that tag, still need checking in the ads code. I'll use a prefix match so any detail appended after it doesn't matter. The existing assertions on the child count and error text stay as they are. I also need to add the ShadowLog import, and the test needs assertTrue, which may already be imported.